The calendar screen is half-finished. Only a "CALENDAR" tab is created and the tab bar is hidden, so users cannot reach the holiday list. Admins have no menu entry for adding a holiday. When no end date is picked, the holiday form still tries to parse the empty or placeholder text as a date instead of treating it as a one-day holiday. The screen also uses unclear method names and older service, networking and fragment-manager calls that no longer match the rest of the app. The screen should build and work again, with both tabs visible and holiday creation available to admins.

Right now the activity's onCreate adds a single "CALENDAR" tab and then sets the TabLayout to GONE. The pager still listens for page changes, but the user never sees a way to switch pages. Several calls use unclear short names: f().b(true), tabLayout.a(...), viewPager.a(...), a listener type TabLayout.c_2 with methods a, b and c, and a pager adapter extending androidx.fragment.app.o with overrides a(int) and b(). None of these match the documented ActionBar, TabLayout, ViewPager or FragmentPagerAdapter API. I'll rewrite them as getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle, addTab with newTab().setText, addOnPageChangeListener, OnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected, and FragmentPagerAdapter with getItem/getCount. The behaviour is meant to stay the same. Only the names change.

For the tabs, I'll add a second "HOLIDAYS" tab and stop hiding the bar. The new month fragment and the holiday list fragment give the pager real content for both positions. The adapter's switch probably already maps position 0 and position 1 to them, but I still need to check that, and check that pageCount is 2 where the adapter is built. Otherwise the second tab would have no page behind it.

The service layer has moved. NetworkUtils now lives in base.network rather than base.util. ApiClient exposes getBaseService(), whose calls are getAllHolidays for the listing and createCalendarEntry for adding a holiday. The new list fragment already calls getBaseService().getAllHolidays. I'll switch both requests in this activity the same way and leave the body building and callbacks as they are. One thing still needs a look: the fragment passes AppUtils.getRequestHeaders while this activity passes AppUtils.getAuthToken. I'll confirm the service's signature accepts what I pass.

The date pickers are shown with getFragmentManager(). Since the activity is a support/AndroidX activity and the rest of the screen uses support fragments, I'll show the DatePickerDialog with getSupportFragmentManager(). I need to confirm that the picker library version in use takes a support FragmentManager in show(). If it doesn't, the call won't compile.

There is a real logic bug in the save path. The end-date check is !TextUtils.isEmpty(tillDate) || !tillDate.equalsIgnoreCase("TillDate"). For an empty string the second half is true, so AppUtils.parseDate gets "". For the placeholder "TillDate" the first half is true, so the placeholder gets parsed. The intent is clearly "parse only when the user actually picked a date", so the operator has to be &&. Then both empty text and the placeholder fall back to holidayDate, giving a one-day holiday.

For the menu, onCreateOptionsMenu currently adds nothing. I'll add item id 1, "Add Holiday", only when AppPreferences.getUserTypeId returns 1, since the admin is the one who enters holidays. A short comment will tie the id to the form. onOptionsItemSelected probably routes id 1 to the holiday dialog already, but I'll confirm that and that it doesn't clash with the up button. Tests should pin down four things. First, the till-date fallback for empty text, for the "TillDate" placeholder, and for a real picked date. Second, that the menu item appears for user type 1 and not for others. Third, that two visible tabs exist and keep in sync with the pager in both directions. Fourth, that adding a holiday goes through createCalendarEntry.